Several comments in the discussions view model begin with tags such as "S13 mend:" or "S22 mend:". These labels mean nothing to someone reading the code and make useful notes look like leftover tracking markers. The same tags appear elsewhere in the project: in feed adapters, UI models, GraphQL operation code and other discussion classes. The tags should go everywhere, and the explanation after each one should stay as it is. Behaviour must not change. This is a readability cleanup so that each comment simply says why the code is written the way it is.

In DiscussionsViewModel many of the comments that explain non-obvious choices start with a stage label. The import block for the comments repository extensions opens with "S13 mend: the discussion calls are extensions over the built CommentsRepository", and the next imports say "S13 mend: as above". Other examples sit on the nullable Bundle constructor, on the toMutableList call over CommentsEntity.comments, on the parameter names of CommentHeaderItem, on commentLocked in setLockCommentStatusRecursively, and on the DataChangeEvent sent after the sort changes, which carries "S22 mend:". The text after each label is real information. The label in front of it is not.

A reader can't tell what "S13" or "S22" refers to. The word "mend" also suggests the line is a temporary patch waiting for rework. That misleads, because these lines are the intended code. For example, without the DataChangeEvent the chosen sort showed nothing. So the problem is noise and a wrong signal, not wrong behaviour.

I considered deleting the comments outright, or rewriting each one as a fresh explanation. Deleting them would lose facts that still matter. It is not obvious that the row mappers asCommentItem and asCommentReplyItem are extensions, or that CommentHeaderItem has no subscriber-forum flag and uses its type for that. Rewriting every comment would widen a mechanical cleanup into a review of each statement. Removing only the prefix is the smallest step, and every comment keeps its meaning. Where the label was the whole lead-in, the remaining text already reads as a full sentence, so nothing else needs rewording.

A few spots need care. The "as above" comments rely on order: each one points back to the first import in its group. That still holds, because the imports stay where they are and each comment keeps its wording once its prefix is gone. The CommentHeaderItem note runs over two comment lines. Only the first line has the tag, and the second line continues the same sentence, so only the first changes. Some of these notes sit at the end of code lines. I only touch the comment text after the double slash, so the code on those lines stays exactly as it is.

The same prefix appears across the project with other numbers. It shows up in the feed carousel and tablet adapters, in PickemModuleFeedLayoutUiModel, and in TeamHubStandingsState. It is also in the discussion creation view model, where the comments sit on their own lines above the imports, and in LiveDiscussionsAdapter. The GraphQL code has it too: OnboardingRemoveNewslettersMutation and the Java ParticipantTypeAdapter. I strip it everywhere, so no file keeps a stray tag and a search for "mend:" comes back empty. Each file gets the same rule: drop the label and its colon, keep the wording.

Nothing executable changes, so there is no behaviour for a unit test to catch. What I check is that the project compiles the same way. I also check that a project-wide search for the "S" number plus "mend:" pattern finds nothing. Finally, I read over each edited comment to make sure it still reads naturally, especially the "as above" ones and the continued header comment.